The home goods list processor tells the home screen's handler about results using a bare number, 1607536, typed out in four separate places. Nothing in that code says what the number means or ties it to the value the receiving handler checks. If either side changes, the list silently stops updating. The processor should use the shared, named home-menu message id that the rest of the home menu code relies on. Every result path must still deliver the same message id it does today, so the home list behaves exactly as it does now.

Right now `HomeGoodsListTestProccessor` hands every outcome to `mHandler` with `what` set to the literal 1607536. There are four such spots. The first is the early return when `productList` comes back null, which sends `homeGoodsItemMode` through `obtainMessage`. The second is the normal send after parsing, which fills a `Message` by hand. The third is the cached page-one replay, which builds a `Message` from the object stored under `pageId + key`. The fourth is the fallback `sendEmptyMessage` when no cached object is used. The number repeats with nothing naming it. The handler on the other side probably switches on a named value, and a typo or renumbering in one place would drop results without any error.

I'll point all four at `HomeMenuConstants.MSG_HOME_GOODS_LIST_SUCCESS` and import `HomeMenuConstants` from the homemenu config package. I could add a private static final field in this class instead, but that would only move the duplication: the processor and the handler would each keep their own copy. Referring to the shared constant keeps one source of truth for the id. Before relying on it, I need to confirm that the constant really equals 1607536. If it differs, this stops being a pure rename and the handler would stop matching. I also need to check that nothing else still compares against the raw number.

Behaviour should not change otherwise. The paths that carry an item, the cached replay and the bare empty message all still go out under the same id. Callers tell them apart by `obj`, as the existing comment says. A test should drive each of the four paths and assert that the handler receives a message whose `what` equals the constant and whose `obj` is the expected item, or null in the empty case.